Posting to the class circle does nothing. After a parent fills in the add screen (chosen classes, text, local pictures) and returns, no post appears in the list, no pictures are uploaded and nothing reaches the server. Posting should work like this. The new post shows up at the top of the list right away, below the new-message notice if there is one, with the parent's name, avatar and local pictures. The pictures are uploaded and the post is sent. On success the list refreshes from the server. On failure the post is marked failed and can be resent.

Today `addClassCircle(classBeans, type, content, localpath, isResend)` in the data center has an empty body, and so does `sendData(bean)`. The screen hands over the chosen classes, the text and the local picture paths, and nothing happens. The view also has no way to learn that sending has finished, so the UI that waits on completion, such as bringing the add button back, never gets a signal.

For a fresh post, not a resend, I build `senddingBean` as a local `DataBean`. It has `isLocal`, the type, the content, the local paths, the user id, and the name and avatar from `LocalPreferencesHelper`. `createtime` is formatted from now, and `class_list` is built from the `ClassesBean` list. I insert it at index 1 when the first item in `datalist` has type -1, which is the new-message entry, and at index 0 otherwise. For a resend I reuse the existing `senddingBean`. I also assume a resend only happens after a failed fresh send, so that field is set. In both cases I set `statue = 1` and call `refreshList` so the sending state shows at once.

For the pictures I make a `FileBean` for each local path. The file name is the user id, the current millis and the original file name, which keeps names from clashing. At the same time I fill `senddingBean.image` with the final remote URL: `Constant.ALIYUN_OTHER_IMAGE`, then a `yyyyMM` folder, then that file name. I predict the URLs up front so I don't have to parse them back out of upload replies. This depends on the uploader storing files under the same month path, which I should confirm in `UploadFile`. I rebuild `image` every time, so a resend doesn't add the URLs twice. If there are no pictures I call `sendData` directly and return. Otherwise I run `UploadFile` with a `DataHandler`. When `msg.what == 200` I put the bean into the message bundle under "bean" before passing it to the superclass handler. That handler presumably routes success to `sendData`, but I still need to check that it reads the bean from the bundle. Reusing `DataHandler` keeps the upload flow the same as the other upload paths in this class.

`sendData` collects the class ids into a list and calls `userBusinessController.addClassCircle` with the access token, the user id, the ids as JSON, type, content and the image list as JSON. On completion I set `statue = 0`, call a new `classCircleView.sendComplete()`, and reload the first page with `getListData(2, currentClassId, 1, 1, "", currentStudentId, 0)`. That way the server copy replaces the local one and I don't have to merge it myself. On failure I pass the error to `onFail`, set `statue = 2`, refresh the list, and call `sendFail()`, which leaves the post in place so the user can resend.

Other pieces have to exist for this to compile. `DataBean` needs the `isLocal` and `localPaths` fields, the view interface needs `sendComplete` and `sendFail`, and the controller needs `addClassCircle` returning `AddGradeCircleSuccessBean`. The activity also has to implement `sendComplete` and `sendFail`. It probably uses them to show the add button again.

A Robolectric test should sign in, open the activity and go through like and comment. Then it delivers an activity result for request 100 with one class, the text "运动会真热闹" and a real temp picture. Right after that, position 0 should show the text and the add button should be GONE. It then idles until the button comes back and checks that the list now shows the server's post and that the uploaded image path was sent.